The chat tabs screen sets up its tab strip and picks the initial tab through the strip's original setupWithPager and setCurrentTab methods. It should use the strip's newer, shorter names for binding the pager and setting the current tab, with no change in behaviour.

Today, in ChatTabsFragment, once the tab titles are collected into arrayList2, the code resets the scalePagerView with setup(). It then calls setupWithPager with the viewPager and the titles array, calls select(0), and sets the current tab with setCurrentTab(viewPager.getCurrentItem()). The strip class (PopupListener) now offers setTitles and setCurrent. Each is a thin wrapper: setTitles forwards to setupWithPager and setCurrent forwards to setCurrentTab. I will switch the fragment over to these names. PopupPagerController is moving to bindPager, another wrapper, in the same sweep.

Since every wrapper forwards directly, the behaviour cannot change. The call order (setup, bind, select, set current) stays the same. I keep setup() before binding so tabs from an earlier setup are not kept. The old methods remain public, so other callers still compile, though they probably deserve a look for consistency. A test should check that after onViewCreated the strip shows the collected titles in order and that the current tab matches the pager's current item.